The confirmation dialogs for restoring or blocking a connected router device pass raw integer resource IDs for their title and their cancel and confirm buttons. The same pattern appears in dialogs elsewhere in the app. These hard-coded numbers are unreadable, and they silently break or show the wrong text whenever the resource table is regenerated. The dialogs should refer to their title and button strings by name, so they keep showing the right text.

In RouterDeviceListAdapter, both confirmation dialogs are built the same way. An XAlertDialog.Builder sets the title with 2131165202, the negative button with 2131165190 and the positive button with 2131165189. These literals only match the resource IDs the build happens to produce today. A resource added or removed could shift them, and the dialog would then show some other string or fail to find one. The message next to them is already looked up by name through context.getString with R.string.router_manager_restore_device_tip, so the numbers are the odd ones out. Elsewhere in the app the same three literals are used with the same roles: title, cancel and confirm. That suggests they belong to shared dialog strings. The names to use are R.string.dialog_title, R.string.global_cancel and R.string.global_confirm.

I'll replace each literal with its symbolic reference and leave the listeners and message logic alone. Resolving the strings to text at the call site would also work, but the builder already accepts resource IDs, so passing R fields is the smallest change. The same swap is needed in RouterUsbListAdapter, TransmissionFinishManagerActivity, LoginActivity, SettingFragment, LanDeviceActivity, WelcomeActivity and XCloudSharePublicShareAdapter. WelcomeActivity also has a raw drawable ID that should become R.drawable.icon_notification. A quick check is to open each dialog and confirm that the title and buttons read as before.